The joystick view is unreliable in several ways. It can crash with a "recycled bitmap" error when a drawable already has the exact target size. The surface can stay locked after a frame when the button is not drawn, which stalls later drawing. When the system cancels a touch, for example when a parent steals the gesture, the knob stays deflected and listeners never get the reset. The styled attributes are also never released. The joystick should draw stably, always release the surface, and return to centre on a cancelled gesture, just as it does when the finger lifts.

Right now, every place that prepares a bitmap works the same way. It decodes a resource, passes it to Bitmap.createScaledBitmap, and then calls recycle() on the source without any condition. This happens for the background and button set up with the surface, inside the Rx mapping that builds the scaled list from resList, and in each of the eight directional cases that lazily fill joystickBgBitmapTop, joystickBgBitmapRight and the rest. The catch is that createScaledBitmap may hand back the very same instance when the requested width and height already match the source. In that case the recycle() destroys the bitmap we just stored, and the next drawBitmap fails. This depends on the device density and the view size, which probably explains why it only shows up sometimes.

My fix is to compare identities at each site and recycle the source only when it is a different object from the scaled result. I could drop the recycle calls entirely and leave cleanup to the garbage collector. That would keep every original, full-resolution decode alive a little longer for no benefit. I could also add a helper, but the pattern is a single reference comparison, and writing it inline keeps each case readable next to its field. I apply the same guard in all eleven places, including the background and button in setup and the scaled bitmap inside the Rx lambda, so that no path is left behind.

The drawing routine locks the canvas and, near the end, draws joystickBtnBitmap at an offset from joystickBtnRect. Today the unlockCanvasAndPost call sits inside that same conditional block as the button draw. Whenever that block's condition does not hold, a canvas that was locked is never posted. The surface stays locked and the next lockCanvas call blocks or fails. I move the unlock out into its own check that depends only on canvas being non-null, so the release no longer depends on whether the button was drawn. The null check still matters, because lockCanvas can return null while the surface is not ready.

In onTouch, ACTION_UP resets mode to JOYSTICK_MODE_NONE, puts the knob back and notifies the callback. ACTION_CANCEL currently does nothing, so a gesture stolen by a scrolling parent, or interrupted by the system, leaves the joystick stuck in a direction and keeps reporting it. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it exactly the same reset. I need to check that nothing in the UP branch reads coordinates from the event in a way that makes no sense for a cancel. It is probably fine, since the branch only resets state.

The constructor reads many attributes, ending with res_bottom_left, res_null and res_slide, but it never calls recycle on the TypedArray. I add that call immediately after the last getResourceId. Every attribute read happens before that point, so nothing later depends on the array.

For tests, I want to cover a few cases. One uses a drawable whose decoded size already equals the target rect and confirms that the stored bitmap is not recycled after setup or after a direction change. One confirms that after a frame in which the button is not drawn, the next frame can still lock the canvas. One dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and checks that mode returns to JOYSTICK_MODE_NONE and that the listener gets the same reset it receives for ACTION_UP.